The Router helpers that should only build a navigation postcard (buildPostcard, buildPostcardFromUri and the fade variant) go through ActivityUtils.finishAllActivities() instead of the routing library. That either fails to build or closes every open screen before navigating. Building a postcard should target the path or URI, keep the fade animation, and leave the back stack alone.

Right now all three builders in Router start from ActivityUtils.finishAllActivities() and then call .c(path) or .b(uri) on the result. Both the chain and the import of f.b.a.a.e.a are unclear. What callers want is an ARouter Postcard. Tearing down the whole activity stack just to create one is plainly not intended, and those single-letter methods don't match any API I can name. I'm switching to ARouter.getInstance().build(path) and build(uri), imported from com.alibaba.android.arouter.launcher. The withOptionsCompat calls stay as they are: fadeOptions for the two basic builders and the locally built splash fade for the third. I prefer this over patching the chain because the facade Postcard and NavCallback imports already assume the real launcher.

The same pattern shows up elsewhere. AppRouter.openCollectionUnlock builds its route the same way, and the Autowired injectors call a.i().o(SerializationService.class), a_2.i().o(SerializationService.class) or ARouter.i().o(SerializationService.class) where they should use ARouter.getInstance().navigation. Those get the same fix, and I should search the project for any remaining uses. A test should check that buildPostcard returns a Postcard with the given path and the fade options attached, and that calling it closes no activities.